Contact friends only exist in memory today, so each time the user opens the contacts screen the app has to rebuild the list. The list should be stored on the device and reloaded from there. Its time should be kept as a real timestamp that can be compared and shown as a relative time. The relationship should be kept as a number. That way the list can be sorted, filtered and shown consistently.

ContactFriendItem is a plain Serializable bean. Every field is a String, including time and relationship. Nothing maps it to the local database, and it has no identity of its own. Search history is moving to an ORMLite table with a long time at the same point, so I will map this class the same way. I annotate it as a contact_friend table and give every column a snake_case name. I add a generated long id rather than making userId the key. The same friend can probably appear once for each logged-in user, and currentUserId is kept as its own column, so userId alone can't be unique. Using a generated id also means rows without a userId (contacts who haven't registered) can still be saved.

The time field becomes a long in milliseconds. That lets DateUtils.formatTime(long) render it as 刚刚, n分钟前 and so on, and lets queries order rows by it. The relationship field becomes an int. Both getter/setter pairs change type, so every caller that passes or reads Strings has to be updated. That probably includes the JSON parsing of the contacts response and any adapter that compares relationship as text. Those still need a look. ORMLite needs a no-arg constructor, and the class has none declared, so the implicit one is enough. A test should save a friend, read it back, and check that time and relationship come back as the same long and int values and that each row gets its own id.